The shop home screen crashes when the store activity response contains an activity whose rule list is missing. If a currently running activity (full reduction, full gift, new-order reduction or new-order gift) comes back with no rules at all, building the activity labels throws a NullPointerException and the page dies. The same thing happens in the second place that turns activity rules into game-rule entries. The screen should simply treat such an activity as having no rules: no labels for it, and no crash. The other activities and the rest of the page should still render normally.

When the shop activity data arrives, the code loops over `bean.getData()`. For each entry whose start and end times bracket the current time, it branches on `getGameType()`. Type 1 is full reduction, 2 is full gift, 3 is new-order reduction and 4 is new-order gift. Each branch then loops with `x < bean.getData().get(i).getRuleList().size()`. A second block later does the same over `getRuleList()` to build `GameRuleBean` objects, using `System.currentTimeMillis()` as the time source. In every one of these loops the condition calls `.size()` on the rule list directly. The code already guards against null entries inside the list with `getRuleList().get(x) != null`, but it never checks whether the list itself is null.

That missing check is the cause. If the server sends an activity with no `ruleList` field, the list is probably deserialized as null rather than empty. The first evaluation of the loop condition then throws before any element is touched. Because this runs inside the response handling, the whole screen fails over one malformed activity.

The smallest fix that keeps the surrounding logic unchanged is to put `getRuleList() != null &&` in front of the size check in each of the five loop conditions. A null list then makes the condition false on the first pass, so the body never runs. That is exactly how an empty list already behaves. I considered two alternatives. One is wrapping each loop in an `if` block. The other is pulling the list into a local variable with an empty-list fallback. A local would be cleaner given how often `bean.getData().get(i)` is repeated. But it would touch far more lines in code that already follows this inline style, and the narrow change is easier to verify. Re-evaluating the null check on every iteration costs practically nothing.

The code after each loop in branches 1 through 4 still has to hold up when the loop body never runs. From what I can see, those sections hide `llShophdExtJian` and `llShophdExtZeng` and reset strings such as `platFirstJian` to empty. That appears to be driven by whatever the loop accumulated, so an untouched accumulator should lead to the "nothing to show" path. This is the same path an empty rule list takes today, so I expect no new state, though I'll check those tail conditions once more. In the second block, a null list simply adds no `GameRuleBean` for that activity.

No other files need changes. The guards live entirely in this activity, and the model's getter stays as it is. Making `getRuleList()` return an empty list instead of null would also work. I'm leaving that alone because other callers may depend on the current getter.

A test should feed a response in which an in-window activity of each game type from 1 to 4 has a null rule list, and check that nothing throws and the related views stay hidden. It should also mix one such activity with a valid one and check that the valid one's labels and `GameRuleBean` entries are still produced. The test should confirm that null elements inside a non-null list are still skipped. Finally, it should cover the second block with a null list and confirm it produces no rule entries for that activity.